Two problems in the land marketer brokerage calculation. When reading the brokerage cache fails, the error log says only that fetching the data failed, with no cause or stack trace, so failures cannot be diagnosed. Also, the supervisor ratio lookup can pick up soft-deleted ratio records, unlike the team share calculation. The lookup should ignore deleted ratios, and the log should include the underlying exception.

Both catch blocks for ExecutionException call log.error with a bare message and drop the exception, so the cause of a failed cache load is lost. Passing e as the last argument lets the logger print the stack trace. The message text stays the same. The other issue is in the LAND_SUPERVISOR_RULE branch. It loads BrokeragePostRatio through getOne, filtering only on the brokerage rule code. The existing comment admits that, unlike actualTeamShareAmount, it does not filter on the deleted flag. A soft-deleted row could therefore be returned. If there is also an active row, getOne may hit more than one result and fail.

I could add the explicit deleted condition here, copying actualTeamShareAmount. I would rather make logic delete apply to the entity itself. With that, every wrapper query on BrokeragePostRatio excludes soft-deleted rows, and no call site can forget the filter. That part probably lives in the entity or the persistence configuration, so this file only needs its comment updated to describe the new behaviour. The explicit flag in actualTeamShareAmount then becomes redundant but harmless. I still need to check that no other query depends on seeing deleted ratios. A test should store one active and one soft-deleted supervisor ratio and confirm that only the active one is used.